During a call, sending a gift can go wrong. The gift dialog already charges the gift on the server and opens recharge when the balance is short. After that, the call screen checks the balance again on its own, against the stored raw `real_coin`. That second check can wrongly open recharge for a gift that has already been paid for. When it does, the other side never receives the gift message and no animation plays.

The low-balance guard also reads the audio and video per-minute rates the wrong way round.

Paid gifts should always be delivered, and each call type should use its own rate.

Today the gift callback in `InTheBaseCallFragment` runs after the dialog reports a send, and it repeats a balance check. It reads "coin" and "needVal" from SpUtil. It works out count × price and compares that with the stored coin, where an empty coin counts as 0. If `needVal` is set and the cost is greater than the coin, it shows `RechargeCallsDialog` and builds no message. Only in the other branch does it build the `GiftAttachment`. It then adds the `messageValue`/`isVip`/`isChatCard` extension when sex is "1", and sends the message through `ChatRepo.sendMessage`. On success it plays the SVGA and refreshes the balance.

The root problem is that this check comes after the charge. By the time the callback runs, the server has already accepted the gift and taken the money. A short balance is refused there, and the dialog itself opens recharge in that case. The local comparison therefore adds nothing correct. It can only misfire: "coin" may be stale until `getUserRealCoin` refreshes it, and it is the raw `real_coin`, while elsewhere the fragment divides `realCoin` by cashRate. When it misfires, the user has paid and the gift never reaches the other party.

I could try to fix the comparison, for example by refreshing first or scaling by cashRate. But any client-side recheck after a charge the server has already made is the wrong order of events. The simplest correct behaviour is for the callback to always build and send the gift message, and to leave balance decisions to the server and the dialog. So I drop the `coin`/`needVal` reads, the `sendGiftCount` string, the logging, and the recharge branch. The message construction and send move up one level unchanged. Empty-price and empty-count handling stays as it is: price 0, count 1, and non-numeric text still throws. The silent-drop behaviour on send failure also stays; I am not touching it here.

With that check gone, nothing in this file reads "coin" for gifts any more. It is still written after the balance fetch, and the gift dialog probably shows it as the balance. The comment next to that write should say so, not refer to `showGiftDialog` comparing against it. I should check whether other code still reads "needVal" before deciding whether it matters elsewhere.

Separately, in the balance fetch the comment claims audio is "vi" and video is "vo". The video branch reads "valueVo" and the audio branch reads "valueVi". That is backwards: audio's rate is stored under "valueVo" and video's under "valueVi". So the guard compares the balance against the other call type's per-minute price. I swap the two keys and correct the comment. I keep the local variable names for now to avoid touching the logging around them, although the names then read oddly.

For tests, a gift during a video call should get through with a balance that covers it. The test grants 316 and sends 钻戒. It should see 108 as the new balance, a recorded gift from me to her with her votes at 94, the dialog closed, and a `GiftAttachment` named 钻戒 in her P2P history. The voice-call test should start from 100 and see 90 after the first minute and 80 after the second. That pins the audio rate rather than the video one, and it checks that per-minute billing lines up with the correct key.